The armor item class has a few spots that are harder to read than they should be. Some parameters have single-letter names (`f`, `h`) that don't say they carry a health value. One local variable exists only to be type-checked on the next line. The cooldown increment carries a redundant inner cast to short. None of this is a bug, but it slows down anyone reading the death-nullify and cooldown logic. I'd like these spots tidied so the intent is obvious, with no change at all to gameplay behaviour or to what gets stored on the player.

The setter `setPrevHealth` takes a `Float` named `f` and stores it in the `prevHealth` field. Its static counterpart, `setPreHealth(Player, Float h)`, checks `isInWitherizedArmor(player)`. It then casts each of the four armor slots' items to `WitherizedDiamondArmorItem` and pushes `h` into every one. The values are clearly health readings, but the names hide that. I'm renaming the setter's parameter to `prevHealth`, which matches the field it assigns and the usual `this.x = x` shape. In the static helper I'm using `health` rather than `prevHealth`, because at that point it is simply the health value being recorded. Both are parameter renames only. Callers pass arguments by position, so nothing outside these methods has to change.

In the death-cancel branch, when the revive is on cooldown, the code stores `player.f_19853_` into a `Level world` local. It then immediately asks whether `world instanceof ServerLevel worldServer`. I'm folding that into a single pattern-matching `instanceof` on the field itself. Before I drop the local, I'll confirm nothing later in that block reads `world`. If something does, the local has to stay. Otherwise the compiler will report it, since the name would no longer exist. The particle spawn through `worldServer` is untouched.

The cooldown tick writes `temporaryDeathBypassCooldown` back with `(short) ((short) getShort(...) + 1)`, and a second write adds 2 when `isFullPower(player)` holds. The inner cast does nothing useful. The addition promotes to int regardless, and only the outer `(short)` narrows the result for `putShort`. Removing the inner cast leaves the stored value identical. The comment above it already states the ranges: 1 per tick normally, 3 at full power, toward a threshold of 3600, well under 32767. So the outer narrowing is still the only cast that matters, and overflow is not a new concern. I'm deliberately not merging the two writes into one `+3` write or restructuring the branch. That would be a behavioural reshuffle, however small, and this task is about readability only.

I'm leaving the method name `setPreHealth` alone even though it differs from `setPrevHealth`. Renaming a public static method would ripple into callers elsewhere in the project. That is a separate decision from tidying local names. The `getRekt` field and the cooldown/`canceledTheDeath` logic also stay exactly as they are.

Since nothing observable should change, the tests to pin down are regression checks. Calling `setPreHealth` on a player in the full set should leave the same value in `getPrevHealth()` on all four pieces. Calling it on a player without the full set should write nothing. After one tick the cooldown tag should rise by 1 normally and by 3 at full power. Reaching 3600 should still clear `canceledTheDeath`. The particle branch should run only on a `ServerLevel`.